The recommended community feed misbehaves in three ways. A refresh event reloads whatever page the user last scrolled to and appends it, instead of starting over from the top. Load-more sometimes switches off too early or stays on too long, because the end-of-list check counts the ad rows and skips dropped posts. Liking or unliking a post writes a changed number into the collect count and leaves the like count stale. A refresh should give a clean first page, pagination should stop exactly when the server's posts run out, and like counts should stay correct.

Right now `onRefreshCommunityEvent` calls `getAdvertise()` and then `loadNet()` with whatever value `viewModel.mPage` holds. The list is cleared only when that page is 1. After the user has scrolled, a refresh event fetches page N and adds it to the old items. The fix is to set `viewModel.mPage` to 1 before calling `loadNet()`. That makes loadNet take the page-1 path it already has, which clears the list. I'd rather reuse that path than add a separate clear call, so clearing stays in one place.

The end-of-list check compares `data.result.getTotal()` with the adapter's `getItemCount()`. That count includes the ad rows inserted on page 1 and leaves out the posts `buildData` dropped, so it doesn't measure how much of the server's data we have consumed. What matters is how many posts have been requested: `mPage` times 20, the page size this code assumes. Comparing the total with `mPage.getValue() * 20` disables load-more once every page is fetched. One edge case: a last page that is exactly full reaches the total at the same page number, so it works out. I should check that `mPage` is already advanced for the page being handled when this callback runs. Otherwise the comparison is off by one page.

In the like and unlike callbacks, the item's collect count is being set to `getGoodCount() + 1` or `- 1`, which is plainly the wrong field. I'll set the good count instead, using `recommendItemBean.getGoodCount()` as is. This probably relies on `recommendItemBean` already holding the updated server value, or being updated elsewhere, and that needs a look. If the bean is stale, I'd have to apply the ±1 myself. The gooded flag handling stays as it is.

Tests should cover four things. A refresh after loading page 3 should leave only page-1 data plus ads. Load-more should stop once page × 20 reaches the total, and not earlier because of ads. Liking should change the good count while leaving the collect count alone. Unliking should do the reverse.